The displayed version and the reported version can drift apart. The startup log line and both tray menus ("software version" item) show a fixed "2.1.0", and the card-reader server request sends a fixed "2.1" as SWVER. Meanwhile the other server requests and the saved config build the version from the application's major and minor numbers. After a version bump, users and the server would see stale or mismatched numbers. Every place should show or send the version from one source. While touching these paths, the leftover dead locals and redundant statements around them should go, with no change in behaviour.

At the moment the version lives in several places. `Start` logs "Start Application v 2.1.0" at startup. Both tray-menu builders append the literal "2.1.0" to the `MenuItemSoftwareVersion` message. `sendRequest` already puts `Start.majorVersion + "." + Start.minorVersion` into SWVER, and the install path writes the same pair into the config's "Version" property. In `CardReaderService.postToServer`, however, SWVER comes from a local `SW_VERSION = "2.1"`. The cause is simply that these literals were typed by hand instead of read from the fields. Any bump to `majorVersion` or `minorVersion` leaves the log, the menus and the card-reader requests behind.

For the human-facing strings (the startup log and the two menu items), I'll build the text from `majorVersion`, `minorVersion` and `versionSuffix`. That way the third part of the displayed version can carry whatever suffix the build uses. For SWVER on the wire, I'll use only major.minor in `postToServer`, matching `sendRequest` exactly. The server currently receives that two-part form from `sendRequest`, so adding the suffix there would change the protocol for no reason. I'm considering a small helper that returns the display string, since it is now repeated three times. The expressions are short, though, and the surrounding code builds strings inline, so I'll keep them inline for now.

There is one edge case. The display text concatenates `versionSuffix` directly, so if that field were ever null the menu would read "...null". I need to confirm it is initialised to a string, probably an empty string or something like ".0", so the output reads "2.1.0" as before when the numbers are 2 and 1. Whether today's output is reproduced exactly depends on that value, so I'll check it before relying on it.

The remaining edits are cleanup that should not change behaviour. In the stream-copy loop, `n` is accumulated but never read, so it goes. In `checkVersion`, a local `serialNumber` shadows the static field only to pass it on, so I'll pass `Start.serialNumber` directly. In `install`, `commonPod_SN` is just an alias for `commonActivationCodeWithPrefix`, so I'll pass the original in both ACTIV branches. The explicit `output.close()` inside the try-with-resources is redundant because the resource closes anyway. In `sendRequest`, I'll drop `response`, `hsh` and `obj`, which are declared far from their use. `response` becomes declared right before `execute`, `obj` where the JSON is parsed, and the digest result goes straight into a local named `hash` rather than `returnVal`. I'll also remove the trailing `entity = null`, `request = null` and `httpClient = null`, since those locals go out of scope anyway; `httpClient.close()` stays. In `postToServer`, the `CISAComplete` and `SYSTEM_VERSION` aliases go too, replaced by `Start.serverUrl` and `Start.hardwareId`.

Nothing else should need to change for the version fix itself. Still, I'll search the project for any other "2.1" literal used as a version, such as installers, other request builders or about dialogs. Such a literal would reintroduce the drift.

For tests, I want to pin down three things. The SWVER value in `postToServer` should equal the one in `sendRequest` for the same major and minor values. The menu label and startup log should contain the major.minor plus suffix text. The HASH, SYSVER and URL fields in both request paths should be byte-for-byte unchanged by the cleanup. A simple check that the config file is still written with the "Version" property after install would also cover the try-with-resources change.